The request/response handlers name the same overridden parameters differently from one class to the next. One handler's buildSubRequest takes "str" and "object", another takes "header" and "customer". getResponseFromXml takes "requestDto" and "processor", and getResponseEvent takes "state", "reason_code" and "reason_phrase". Anyone reading or adding a handler has to work out each time what a parameter actually holds. The permissions handler should use the same clear, consistent parameter names as its sibling handlers, and its behaviour, URLs and error codes should not change.

In the permissions handler, getResponseFromXml takes requestDto and processor. It checks that childElement is non-null and is named "Permissions". On failure it calls getResponseFromCacheOrReturnError with the codes 2 and 16, and a thrown exception leads to the same call. getResponseEvent takes state, reason_code and reason_phrase and builds a PermissionsBackendResponseEvent from them without a type argument. buildSubRequest takes str and object, only sets the URL and returns an empty body. The names tell a reader little. "str" says nothing about the string being a token id, and "state" and "reason_code" don't say they are a status and an error code. The sibling handlers use yet other names for the same overrides.

I'm renaming the parameters to dto and xmlProcessor, to status, errorCode and errorMessage, and to tokenId and dto, matching what the PayPal and notifications handlers get in the same pass. Using one shared vocabulary beats choosing the best name per file, because the next handler can then be written by copying any of them. Every use inside the bodies has to follow the rename. That covers the three getResponseFromCacheOrReturnError calls and the event constructor, plus the javadoc on buildSubRequest, which should say "dto and id are not used". The comment that this error event is built without a type argument stays as it is, since the constructor call itself doesn't change shape.

These are parameter renames only, so Java overriding and call sites are unaffected. No new test is needed beyond the existing ones still passing. At most, a check that a null or misnamed element still produces the 2/16 error, and that buildSubRequest still sets the permissions URL with an empty body, confirms nothing moved.